The avatar-frame getters on our entity classes each decide whether to use the animated PAG frame through a different switch: PagConfig.pagEnabled, PagConfig.isPagEnabled, PagSwitch.enabled. They come from different packages, so the frame choice can disagree between screens. I want them all gated by one shared PAG-support check.

Right now RedPacketInfo's frame logic takes the PAG URL only when it is non-empty and config.PagConfig.pagEnabled is true. Otherwise it falls back to the static userPicFrameUrl, scaled to fit 300x300. LiveRoomPositionInfo makes the same choice using pag.PagConfig.isPagEnabled, and LiveListEntity uses animation.PagSwitch.enabled. Three flags mean a device could show the animated frame in one list and the static one in another. The goal is a single source of truth, pag.PagSupport.supported, which every entity consults. I am not picking one of the old flags because their names and packages differ and none is obviously authoritative.

In this file I swap the import and the condition, and I update the comment to name the new check. The empty-string result when dynamicResource is present but both URLs are empty stays unchanged, and so does the scaling fallback. The other getters change the same way. Any other users of the old flags still need a look.

A test should pin down three things. The PAG URL wins only when it is non-empty and supported is true. The scaled static URL is returned otherwise. An empty string is returned when neither URL is set.